Several Robolectric tests that need a club round, such as ScoreActTest, MyRoundsTest, ScoreActDetailTest and ClubRoundRepositoryTest, each build the round by hand. They write a post carrying the round, fetch the club's "Pre" rounds and wait for the round list. The copies have drifted apart: some use await, others AtomicReference and hand-rolled callbacks. Setting up a round should be one shared step on the signed-in club fixture, so the tests stay short and consistent.

In ScoreActTest, roundWithAGroup builds a ClubRoundInfo titled "Saturday at Lakeside" and attaches it to a ClubBoardInfo. It creates that post through PostStore.createPostWithCallback and awaits repository.fetchClubRounds for the club with the "Pre" filter and a page size of 20. Then it queries queryRoundList and waits until the results hold exactly one round. The same steps appear almost word for word in MyRoundsTest, and in ScoreActDetailTest with AtomicReference waits instead of await. ClubRoundRepositoryTest has its own variant that goes through club.writePost and uses an anonymous ResultCallback. SignedInClub already owns the context, the cId, writePost and waitUntil, so it is the natural home for this setup. A base-class helper on SignedInClubTest is the other option, but the fixture is where posting already lives.

I'll add writeRound(title) to SignedInClub. It builds the round and post, calls writePost, constructs its own ClubRoundRepository from the context, fetches the "Pre" page and waits until the list has one entry. It returns the live RealmResults, because ScoreActTest and MyRoundsTest use the list itself, while ClubRoundRepositoryTest only needs get(0).getRound(). The wait for size one assumes a fresh club with no other pending rounds, the same assumption the existing copies make. Each caller then drops the imports it no longer needs: ClubBoardInfo, ApiRoundPageInfo everywhere but MyRoundsTest, plus ClubRoundInfo in ScoreActTest and RoundListInfo and the PRE constant in ClubRoundRepositoryTest. The existing tests already cover the behaviour, so they should pass unchanged.